OnlineControlActivity crashes when it closes early, that is, when it gets no control response or the control type is 0. It finishes without ever calling super.onCreate, and Android rejects that. It should close quietly. It also needs to read the service title and contact through ServiceInfo's renamed accessors.

Today onCreate reads the service title and contact from ServiceInfo. It then checks the "key_onlinecontrolresponse" extra and returns after finish() in two places: when the extra is missing, and when controlType is 0. Neither path calls super.onCreate. Android throws SuperNotCalledException for that even when finish() was called, so these "nothing to show" cases crash instead of closing. BaseDialogActivity, MessageActivity and SplashActivity have the same early-exit shape; BaseDialogActivity and MessageActivity are being fixed the same way.

Moving super.onCreate to the top of the method is the obvious alternative, but I am not doing it. The normal path probably relies on fields being set before the base class runs its setup, so I leave that ordering alone and call super.onCreate(savedInstanceState) right before each finish(). BaseDialogActivity's own setup then runs on these paths. It bails out by itself if the SDK is not initialized, but I still need to check that the rest of its setup does no harm when the activity finishes at once.

ServiceInfo's accessors are renamed across the project, so getTitle and getContact become getServiceName and getServiceContact here.

A test should launch the activity without the extra, and again with controlType 0, and check that it finishes without an exception. It should also check that the title and contact are still filled in on the normal path.